The biorhythm chart code is hard to read, and the names mislead anyone who maintains it. The leap-year adjustment is called a "residue". The sine amplitude is called "oneOverFifty" although it holds fifty. Today's day count is named as if it were a difference. The go-to-date start position is written as an opaque sum of constants. The code also carries unused locals, redundant casts and needless parentheses, and the settings serializer has a similar leftover. Clean this up so the intent is obvious, without changing what the chart draws or what the settings store.

The canvas works, but several names say the wrong thing. In the date normalizer, the value added to February's length in years divisible by four is called `residue`, when it is really the leap day. The `drawCurve` parameter `cyclesOfBiorhythms` holds a radians-per-pixel-column factor, and the doc comment already describes it that way. Inside the loop, `oneOverFifty` is built from `divisor`, which is 50, and multiplies the sine. It is the curve amplitude, not a reciprocal. `screenX` is assigned `i` on every column and never read. Each cache write is followed by an `(int)` cast on an element of an `int[]`, which does nothing.

I want the amplitude named for what it is and tied to the chart's value range, so I'll build it from `maxValue` instead of a local literal. That only preserves behaviour if `maxValue` is 50. The comment about 100 / 100 giving one pixel per unit suggests the range spans 100, but it doesn't fix the sign split, so I still need to check the field's value. If it isn't 50, this would rescale every curve, and I would keep the literal under a better name instead.

In the setup code, `daysSinceToday` is just `toDays` applied to today. Calling it `todayDays` makes the subtraction `goToDays - todayDays` and the `daysSinceBirth` line read correctly. The start offset `-11 + -(int)todayToGoToDateDifference*13 + 78` reduces to 67 minus 13 per day. The comment right above it already states that formula and gives 28 for three days ahead, so writing it as `67 - (int) todayToGoToDateDifference * 13` makes the code match its comment. The cast still binds to the difference alone, exactly as before, so the arithmetic and overflow behaviour stay the same. The non-future branch stays at 67.

The rest is mechanical. I'll strip redundant parentheses from the `pixelsPerDay` and `pixelsPerValue` divisions, the three curve array sizes, the `waveY >= 37` test and the advice thresholds. I'll return the `Point` directly from the conversion helper instead of through a temporary. For the superclass, I'll write `FullCanvas` instead of the fully qualified Nokia name. That compiles only with an import of `com.nokia.mid.ui.FullCanvas`, so I need to confirm the import is present or add it. In `Settings`, the `output` array is declared, set to null, and assigned only after the stream is closed, so I'll declare it where it gets its value.

I'm deliberately not touching behaviour in this pass. The leap test stays `year % 4 == 0 && month == 1`. The per-column cache still treats zero as "not computed". The advice thresholds keep their exact bounds. Those are separate questions, and mixing them into a rename would make this change hard to review. The array sizes still include the last column through the `+ 1`, and integer division in the scale factors is unchanged.

A test should pin down the things that must not move. The go-to start offset should be 28 for a date three days ahead, and 67 for today or any past date. For a fixed birth date, the three curve arrays should hold the same values before and after, which also checks the `maxValue` assumption. The advice index chosen for values at the boundaries 10, 50 and 100 and their negatives should not change. The byte array from the settings serializer should be identical for the same inputs.